The view model given to LocationBinding's setLocation is kept in a separate field of its own instead of the binding's shared view-model field. Code that reads the model through the base binding probably sees a null or stale value. Setter and bind pass should use the shared field, as the other bindings do.

Today setLocation writes its argument into this.location. Inside its synchronized block it then marks the binding dirty; the comment there says bit 2 makes the next pass reread both strings and rewire all three listeners. executeBindings copies this.location into a local named location and builds the search hint and the click listeners from it. My guess is that LocationMapBinding declares the usual mViewModel field and that its getter reads it. If so, that field is never written here, and the two copies drift apart. I should confirm this against the base class.

I will make both the write in setLocation and the read in executeBindings use mViewModel. I keep the local variable's name, so the rest of executeBindings stays as it is. I prefer this to assigning both fields, because two copies of one reference can diverge again. If nothing else reads the location field, it can go, but I still need to check its declaration and any other readers. JobSearchBinding2 gets the same switch from viewModel to mViewModel. A test should set a model through setLocation, check that the base binding reports that same instance, and check that executing bindings applies its hint text and listeners.